In the programme guide, tapping the group chip moves on to the next channel group. After the last group it goes back to all channels. Someone with many groups has to tap through them one by one. They can't see which groups exist or how many channels each holds, and they can't jump straight to a group. The chip should instead open a picker that lists the groups with their channel counts and has a filter that narrows the list by name. The filter should say so when no group matches. Picking a group shows its rows. The group in use comes first in the picker, and picking it again returns to all channels.

Right now GuideState.pickGroup builds the list of group names, finds the current group's index, and sets group.value to the name at the next index. Past the end, getOrNull gives null, which means all channels. The same function then rebuilds rows from that group's indices, or from every catalog index, and clears the pages. So cycling is the only way to change group, and its list of names carries no counts. The fix is to split this in two. pickGroup only opens a picker, held in a MutableState flag. A separate showGroup(name?) closes the picker and does the row rebuild the cycling code does today. The filter text lives in its own state so it survives recomposition.

For the picker itself I want to reuse AppUtils.GroupSearchList and not write a new list in the guide composable. It already takes a list, a query, a query callback, a select callback and a selected entry, and it is the group list elsewhere in the app. I feed it GroupInfo values built from groups, each with its name and indices.size, remembered per state. I pass the GroupInfo of the group in use as the selected entry. The select callback hands the picked GroupInfo's name to showGroup. The lead entry's value should be null, so picking the group in use again comes through as null and shows all channels. When nothing is in use, the selected entry is null and no lead row appears. The box gets a height cap and a "guide-groups" test tag so the filter field can be typed into.

This needs support elsewhere. GroupInfo has to be usable as that lead entry, which means LeadEntry must become open and GroupInfo must extend it with a null value. The list's row content has to draw a GroupInfo with AppUtils.GroupItem, showing its name and count, not as plain text with the query in bold. The row content also has to tolerate a null query. The empty note should read "No group matches “{q}”." with the query filled in. GroupSearchList should build a LeadingListContent in place of GroupListLambda. ComposeScopeBuilder probably also has to delegate LazyListScope so the content blocks that expect that scope work. I still need to check the other callers of the empty-note and row classes against these changes.

The guide grid test should pin down the whole flow. Clicking the "All channels" chip lists News with 2 and Sports with 1. Typing "xyz" shows the no-match note. Typing "spo" leaves Sports and hides News. Picking Sports relabels the chip and shows only Sports One. Reopening the picker shows Sports first, and picking it again brings back all channels and News One.